The shared binding-dialog base class is moving to a new naming for its binding property and its cancelable constructor argument. The number-input dialog, like the other dialogs built on it, still uses the old names and will no longer build. It needs to follow the new names. Its behaviour for users must stay exactly the same: it can still be cancelled, the keyboard still opens, and empty input is still rejected.

Right now InputNumberDialog passes `cancelable = true` to BindingDialogHelper and reaches its views through `mDataBinding`. In `showDialog` it posts `KeyboardUtils.showKeyboard` on `etName` after 60 ms. In `init` it binds the cancel and OK handlers once. Cancel hides the keyboard and dismisses. OK shows the toast "请输入数值" on empty text and leaves the dialog open; otherwise it parses the number, calls `block`, then hides the keyboard and dismisses. The base class probably now exposes `binding` and takes `cancelAble`, so every `mDataBinding` reference and the named argument here stop compiling. I could keep a deprecated `mDataBinding` alias in the base class so subclasses need no edits. But that leaves two names for the same view binding, and the coupon-code, exchange-type and retain dialogs are being moved in the same pass anyway. So I only rename here, touching no logic, order of calls or delays.

I still need to search the project for any remaining `mDataBinding` or `cancelable =` uses on this helper. I should also check callers of `UserNavigator.openCashierWithVipFlag`, since that call is also being switched to `openCashier` in the retain dialog. Nothing new needs a test. Still, a quick check should confirm that the dialog can be cancelled, the keyboard still appears, empty input shows the toast without dismissing, and a valid number reaches `block` before dismissal.